Callbacks in the app are typed with a home-grown one-argument function interface, while other code, including the listener lists, works with Kotlin's standard one-argument function type. Having both forces mismatches between callers and callees. Callbacks should all share Kotlin's function type, with behaviour unchanged.

In MediaHandler, picking the best entry from the list builds two ValueMapper instances, mode 6 for height and mode 7 for tbr. It walks the list comparing best against each candidate with e0.e_2.r on each mapped value, stopping at the first non-zero result. These mappers are typed as Mapper and called through map. The same interface runs through ValueMapper, ResultCallback, BridgeForwarder, UrlGuard.parseAllowedUrl, AppUtils.forEachLine, NativeBridge.loadPlayer and HttpFetcher. Meanwhile the loops over listener lists already call invoke. Two interfaces for the same shape are the root of the friction.

I'll move everything to kotlin.jvm.functions.Function1 rather than adding adapters between the two types. Adapters would keep both types alive and add a wrapper at every boundary. So each implementer renames map to invoke, each caller switches, and the functions.Mapper imports go.

The raw Function1 type keeps the casts to Comparable as they are. A test should pin that the selected best entry matches the previous result for ties on height broken by tbr, and that nothing still refers to Mapper.